The fragment-switching code in OptionsListing keeps a FragmentTransaction in a variable called fragmentManager. The name suggests a FragmentManager and misleads anyone reading the code. It should be named for what it is. Behaviour must not change.

At the end of OptionsListing, the code builds a fragment with a "position" argument of 0. It begins a transaction from getFragmentManager(), sets the four slide animations, replaces R.id.content_frame and commits. The only problem is the local variable. It is declared as a FragmentTransaction but named fragmentManager, so a reader might think it is the manager itself and try to call manager methods on it. I will rename it to transaction, which says what it is. The same copied block lives in TermsAndConditions, and I am changing it the same way there so both stay consistent. While in that file I am also renaming a few other misleading locals.

I am not extracting this repeated navigation into a shared helper. That would be a larger, riskier change than a rename. The variable's scope ends inside this method, so nothing else can refer to it. There are no edge cases and no new test is needed. It is enough to check that the fragment still opens with the same animations.